The ad-closed callbacks that open the image picker are noisier than they need to be. Each one builds a throwaway Intent variable just to start ImagePickerActivity once, and some call the ad preloader through its full package path. The same pattern appears in the start screen's navigation to the creations list. This is a readability cleanup with no change in behaviour, so these handlers are easier to scan and keep consistent.

In TabFragment, each path that opens the image picker does the same thing. The onAdClosed callbacks and the no-ad else branch call preloadFullScreenAds on the fully qualified com.brivinex.heart.music.video.status.maker.utils.FacebookAds, where that applies. They then store a new Intent for ImagePickerActivity in a local (intentTabReceivedText or playSound1), pass it to startActivity, and call AnimationTranslate.nextAnimation. The locals are used once and their names don't describe what they hold. The full package path is probably there because nobody added an import. I'll shorten it to FacebookAds, which means checking that the import is in place or adding it, and confirming that no other FacebookAds class clashes with the name. StartActivity has the same one-use Intent before opening CreationActivity1, so I'll tidy that too for consistency.

I'm not pulling these paths into one shared helper. The blocks differ slightly: some are inside a try/catch, and only some of them preload. Keeping them inline leaves the call order exactly as it is, which is preload, then start, then animate. The change is purely syntactic, so there's no new behaviour to test. A compile plus a quick manual check, closing an ad and taking the no-ad path, should confirm the picker still opens with its animation.